The podcast page tests include a check that the episode description popup closes from its close button. To run, that check builds its own PopupWindow and relies on a DescriptionPopViewHolder constructor that takes the popup, binds its views and dismisses it from close(). The page tests should go back to covering only the page itself, and the holder should no longer carry that popup wiring.

Today descriptionPopupClosesFromItsCloseButton signs in, opens the "pod-daily" page, inflates description_pop_layout into a new PopupWindow and wraps it in a DescriptionPopViewHolder. It shows the popup, asserts that it and the holder's scrollview are showing, clicks ib_close_button and asserts the popup is gone. That works only because the holder has a constructor that keeps the PopupWindow, calls ButterKnife.bind on its content view, and has close() call popup.dismiss(). I am removing the test, its PopupWindow, LayoutInflater and holder imports, and the constructor with its popup field and the ButterKnife import.

The risk is in the holder. Once the constructor is gone, nothing inside it binds tvDesc or scrollview, and close() keeps its @OnClick(R.id.ib_close_button) but no longer dismisses anything. I still need to look at every place that creates a DescriptionPopViewHolder, since any caller using the popup constructor will stop compiling. I also need to check what binds the holder's views and what dismisses the popup when its close button is pressed, so the description popup does not end up with a close button that does nothing. Other test classes are being trimmed at the same time, so the suite needs a full compile and run afterwards to confirm nothing else depended on the deleted test or constructor.